On the sign-up verification screen, a failed file upload leaves the progress indicator spinning and tells the user nothing. The only trace is a log message. On failure, the progress should go away and the user should get a visible message that the upload failed, so they can retry.

The FileUploadEvent handler in SignUpVerificationActivityBack handles success by building a MediaBean with the baseUrl as media type 4 and calling submitUploadedMedia(). The else branch only calls LogUtil.logMessage. The progress shown while uploading is never dismissed on that path, so the screen looks stuck. The handler's comment even says a failure only logs.

I'll make the failure branch call hideProgress() and show a toast through ToastUtils, with text from ResourceUtil.getStringById(R.string.common_upload_failed). That matches how the class already pulls strings, and the resource name suggests a shared string, though I should confirm it exists. I'll add the ToastUtils import and update the comment. The handler is annotated @Subscribe and named onEventMainThread, which probably means it runs on the main thread, so touching the UI there should be fine. A test should post a failing FileUploadEvent and check three things: the progress is hidden, the toast appears, and submitUploadedMedia is not called.